The Halloween offer screen test looks up its views through a separate ID holder class, app.resource.ids.ViewIds. The screen it tests, and other tests in the project, are moving off these scattered holder classes and onto the app's generated R class. The test should find the days-left label, cost description, purchase button, message label, purchase container and progress view through that same standard reference. That way it resolves the same views the activity itself uses, and it stays consistent with the rest of the code.

This test starts HalloweenView with Robolectric. It checks the days-left text and that the cost description contains the store's formatted price. Then it taps the purchase button, idles the main looper, and asserts that messageLabel and purchaseContainer are visible, progressView is gone, and the user is not subscribed. Every lookup goes through ViewIds from app.resource.ids. HalloweenView now calls setContentView(R.layout.halloweenScreen) and looks up its own views with R.id. If the test keeps using a different holder, it depends on that holder staying in step with the generated IDs. If the holder goes away, the test stops compiling.

The fix is to import com.tortetor.seer.R in place of ViewIds and switch each lookup to R.id with the same name. That matches what the activity does. Other tests are moving the same way, such as MainActivityTest and LensCalibrationTest, which now use R.id and R.drawable. I will not add a new alias or holder, because having more than one source of IDs is exactly the problem. The view names stay the same, so the assertions and the behaviour they check stay the same.

The test should keep pinning the same results as before. The days-left text is either the localized "1DayLeft" string or "N days left". The cost text includes the formatted price. After a purchase tap, the message and purchase container are visible, progress is gone, and there is no subscription. I still need to check that every ID this test uses exists in the layout under exactly the same name.